The contact list tests only check the friends' rows and their online state. Nothing checks what the IM module returns when a contact's game areas are fetched. For a given game, the result should be the signed-in user's accounts in that game's areas, each with its area name and in-game nickname, as the backend reports them. Without a test, a regression here would go unnoticed.

The existing test class runs under StartApp.WithBackend. It signs in as user 10001 with IM, opens the contact list, and waits until a friend such as "Tomas" shows up in the rows. The game-areas lookup, getUserGameAreas in the contact protocol package, is a suspending call that returns a list of AreaInfo. No test covers it, so a change to the request or the parsing could break it silently. I want a test that uses the same backend and pins the exact mapping. For game id 26 the result should be a single area, with area_name "North" and game_nick "MiraSupport". I assert on those two fields only, as pairs, so unrelated fields cannot make it fail.

To call the suspend function I launch a coroutine on GlobalScope with Dispatchers.Main. On the Robolectric main looper this mirrors how the UI would call it. I then use StartApp.waitFor until the result is non-null. Using runBlocking on the test thread would probably deadlock if the call posts to the main looper. The sign-in step has to run first, because the areas belong to the signed-in user. If the call throws, the wait should time out and not pass by accident. I am not sure what waitFor does on timeout, so that still needs a look.